The spec files describe where a getter delivers its state value as child elements: an `argument` element naming the argument, or a `returnValue` element that may be present but empty. `ReadStateFromSpec` binds both as XML attributes, with `returnValue` as a Boolean, so these specs do not read in correctly. The class should match the element form in that order, so the return-value case is recognized.

Right now `ReadStateFromSpec` uses field access and maps `argument` and `returnValue` with `@XmlAttribute`, typing `returnValue` as `Boolean` with an `isReturnValue()` accessor. Under field access, dropping the attribute annotations makes both fields child elements. The `propOrder` on `@XmlType` then fixes `argument` before `returnValue`, the same way the other spec classes in this package declare element order. The `XmlAttribute` import goes away because nothing uses it.

`returnValue` is a marker element. Its meaning comes from being present, not from any content, and it can be empty. A Boolean would need text such as "true", so I make it a `String`: absent gives null, and an empty element should give a non-null, probably empty, string. I'll add a comment saying so. The accessor becomes `getReturnValue()`, so every caller of `isReturnValue()` needs updating to test for non-null, and I still need to search for those. A test should unmarshal three cases: an empty `returnValue` element gives non-null, a missing one gives null, and `argument` is read from element text.